Invoice screens and the home profile screen do not work with data binding today. The invoice section rows (`row_invoice_section`) and the home profile text list items (`fragment_home_profile_text_list_item`) get no binding object when they are inflated or bound through the data-binding utilities. Screens that rely on them either crash or show empty rows. Both layouts should bind like every other data-binding layout in the app. Each should produce its own binding class, and lookups by the layout tag should resolve too. That way adapters can set the section, the invoice and the profile text on these rows.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into an internal integer id. As its comment says, get returns 0 for an unknown key, so 0 means "not handled here". The internal ids currently go up to 59, the activity_hue_account_pairing entry. getDataBinder switches on the internal id, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map resolves the tag string back to the layout id. Neither row_invoice_section nor fragment_home_profile_text_list_item has an entry in any of these three places. That gap is the whole problem. The lookup yields 0 for them, so the mapper never constructs their bindings and callers end up with nothing to bind against.

The fix is to register both layouts the same way as the rest. Each gets the next free internal id after 59, which must be non-zero and must not collide with an existing constant. Each also gets a lookup entry keyed by its R.layout id, a switch case that checks the "_0" tag and returns RowInvoiceSectionBindingImpl or FragmentHomeProfileTextListItemBindingImpl, and an sKeys entry for the tag string. I could instead have the adapters inflate the layouts by hand and call the impl constructors directly. That would bypass DataBindingUtil, skip the tag check, and differ from every other row in the app. A second mapper only for these two would just add indirection. Staying inside the existing table keeps all the layouts consistent.

The edge cases follow the existing pattern. A view whose tag is not exactly "layout/row_invoice_section_0" or "layout/fragment_home_profile_text_list_item_0" should hit the IllegalArgumentException with the layout name in the message, as the other cases do. The tag strings in the switch and in sKeys must be identical, or a lookup by tag would resolve while binding fails. The profile layout probably has only the one "_0" variant, but I should confirm that neither layout has land or other qualified variants that would need extra tags.

The mapper only dispatches, so the binding classes have to be complete. RowInvoiceSectionBindingImpl needs a setVariable override that routes variable id 217 to setSection with an InvoiceSection and 105 to setInvoice with an Invoice, and returns false for anything else. Those numbers have to match the ids the setters notify, so I need to check them against the generated BR values. FragmentHomeProfileTextListItemBindingImpl probably exists already, but it still needs a look to confirm its constructor takes a component and a view like the others. One of these layouts, probably the profile row, also calls a vertical-centering binding adapter. A setLayoutCenterVertical helper is needed that adds or removes RelativeLayout.CENTER_VERTICAL, and it should do nothing when the parent's LayoutParams are not RelativeLayout ones. I still have to check how the layout refers to it. As written, the helper has no binding-adapter annotation, so the layout may reach it as a static call rather than as a custom attribute.

A test should inflate each layout through DataBindingUtil and assert that the returned binding has the expected type and is not null. It should also look up both tag strings by name and assert they resolve to the right R.layout ids. Binding a view with a wrong tag should throw IllegalArgumentException with the layout name in the message. For the invoice row, the test should check that setVariable returns true for the section and invoice ids, returns false for an unrelated id, and that the values reach the views after executePendingBindings.